In the chat list, a conversation that arrives or changes while a search filter is active is lost. When the search is cleared, the list goes back to the rows it had before the search, so a new thread does not appear. A user has to leave the screen and come back to see it. Clearing a search should show the full, current list, with the newest thread at the top.

ChatListFragment keeps two lists. `threads` backs the adapter. `allThreads` starts as a separate empty list and holds the unfiltered set. The filter's publishResults replaces `threads` with the search result, and its doc comment says later listener updates change that list, not `allThreads`. So onChildAdded, onChildChanged and onChildRemoved only ever touch whatever is on screen. A thread added during a search goes into the filtered list or nowhere useful. When the search is cleared, the stale `allThreads` comes back, probably through a reset path I still need to check.

My fix is to have `allThreads` start as the same list object as `threads`. Outside a search the two references are then identical. In each of the three child callbacks, when `threads != allThreads`, I point `threads` at `allThreads` for a moment, re-enter the same callback so all its existing matching, sorting and null-previousKey clearing logic runs against the full list, and then restore the filtered list. This is cheaper than copying every branch into a second version that works on `allThreads`. The recursion stops because the references are equal inside the nested call. The filter's doc comment needs updating to match.

The test opens the chat tab with two threads and searches "Tower" so one row is left. It then adds a third thread with a later date and clears the search. It should find three rows, with "Meena" first.